Several test classes end a service the same way: they check that the app stopped the service, then destroy the controller. These two steps are copied into each test, so the teardown can drift between tests. Each test should end a service with one shared step from the base driver.

In RingTest, two tests click the alarm button, then call stopped(RingtoneService.class) and ringtone.destroy() by hand. SettingsTest, TimerTest and AlarmTest repeat the same pair for their own services. The pairing is the real intent: the app stopped the service, so we destroy it as Android would. I'll move it into AppDriver as a single method next to run, which already copies how Android starts a service. The method takes a ServiceController and gets the class from service.get().getClass(), so callers don't pass the service class separately and can't pass the wrong one. Order matters: the stopped check has to come before destroy.

The tests already pin down the behaviour. RingTest still asserts that the ringtone no longer plays and that the button icon resets, so it needs only the call-site swap. While I'm in AppDriver, I'll also move ClockScreenTest's private text(int) helper into the base class and have time() use it.